The template preview dialog can't be reached from outside the method that builds it, so other parts of the app can't tell whether a preview is open or act on it. The helper also needs to compile cleanly again: the call that opens the obtain page and the photo frame callback type both need to match the current Kotlin and repository APIs.

Today the preview method creates a BaseDialog, sets its content and a DismissCleanupListener built from the callback and the loaded and shown flags, and shows it. The only reference lives in a local, so nothing else can find the open preview. I'll add a static previewDialog next to previewHost and assign it just before show(). The dismiss path should clear that field. The cleanup listener probably needs a look to make sure it does that, so the static doesn't keep a dismissed dialog, and its activity, alive. If a second preview opens before the first is dismissed, the field just points at the newer dialog. A test should check that the field is set while the dialog is showing and null after dismissal.

The callback is an anonymous PhotoFrameRepository.Callback. I'll give it a named abstract nested type, PhotoFrameLoadCallback, that implements the repository interface. That gives the dialog's listeners a single type they can share instead of the bare interface. Separately, DaldaLixDetailActivity's openObtainPage now lives in a Kotlin companion, so the Java call has to go through Companion. Callers elsewhere probably need the same fix.